An account's repositories cannot resolve links or fetch manifests. Every link lookup and manifest fetch fails with "no resolver/source", so opening a link inside a school account always errors. Links should instead load their page over HTTP, and an error should appear only when the server does not answer with success.

Today the account-scoped Repositories binding in Modules builds SchoolRepositories from the school database and the UidNumberMapper. Its links() returns an anonymous LinkRepository whose resolve and observe both return an UnsupportedOperationException failure. Its manifests() is a lambda that fails the same way. Nothing performs a fetch. The fix is a single HTTP-backed class implementing both LinkRepository and ManifestRepository. It is built around the HttpClient already registered in the container and passed into SchoolRepositories as a third constructor argument, so both accessors return the same instance. I build it at the Modules call site with get(s, HttpClient.class) instead of registering a new binding, because it belongs to the account's repositories. This probably shares the app's client.

A non-success status and a thrown exception both have to become Failure, not crash. Invite-code observe still fails, because no address for that lookup exists. The now-unused static failure helper goes. The test should open an account, resolve a served path, and check that a missing path leaves an error on LinkState.